The sliding window-background image view records its measure specs once per process and keeps replaying them. When a new screen uses the view, it keeps the old screen's constraints and sizes wrongly. Each new screen should measure afresh, while sliding within a screen stays stable.

Right now mIsUseSystemMeasure is a static that starts true and is cleared after the first onLayout. From then on onMeasure ignores the incoming specs and replays the recorded static mWidthMeasureSpec and mHeightMeasureSpec. Nothing ever sets the flag back to true. So once any instance has laid out, every later instance in the process is measured with those first recorded specs, even on a different screen with different parent constraints. The flag is shared on purpose, because several views follow one another on one screen and must agree on size while sliding.

Resetting the flag in onDetachedFromWindow of each view would break that sharing, because one view leaving mid-slide would make the others remeasure. Instead I keep a static count of attached instances. It goes up in onAttachedToWindow and down in onDetachedFromWindow, and the flag resets only when the count reaches zero, meaning the last view has left. This assumes attach and detach calls stay paired, which the framework normally guarantees. A test should attach two views, detach one and check that the flag stays false, then detach the second and check that it is true again.